The bucket product-count mediator is written against stream types and operators with unclear short names (y_2, E_2, Q, P) instead of the standard RxJava API that the rest of the bucket screen is moving to. This makes increment, decrement and set-count logic hard to read and keeps it out of step with the updated Mediator base class and Bucket helpers. The mediator should be expressed in plain RxJava terms and should fit the current base class and Bucket signatures. Behaviour must stay the same.

Today getData returns a y_2 of ProductCountModel. Increment passes Bucket.incrementProduct straight through. Decrement chains Bucket.decrementProduct through Q. That step either removes the product when nominalCount reaches zero or wraps the updated model in E_2, and then it collapses with P. SetCount removes the product only when the count is exactly zero. Any other value, negative included, goes to setCountForProduct. Both SetCount paths end in P. The class also keeps dataSourceContainer private and exposes it through a getDataSourceContainer override.

The names are unclear, but how they are used tells me what they mean. y_2 acts as a Single. Q is a flatMap over an observable stream. E_2 wraps a single value as an Observable. P turns the first emission into a Single. So I rewrite the types and operators as Single, flatMap, ObservableJust and firstOrError. Neighbouring use cases wrap values with SingleJust, so ObservableJust keeps the style consistent. Observable.just would also work. The Mediator base probably now declares dataSourceContainer as an abstract property, like the use cases that use override val. So I replace the getter with an override val constructor property. The new call site converts productCount with toDouble, which suggests setCountForProduct now takes a Double. That signature still needs a look in Bucket.

On edge cases: firstOrError fails if the upstream completes with no item. That matches how I read the old P, but it is worth confirming. Negative counts still bypass removal. Tests should cover four things. A decrement that reaches zero removes the product and emits the result of removeProduct. A decrement above zero emits the updated model unchanged. SetCount with zero removes the product, while a negative count reaches setCountForProduct. Increment behaves exactly as before.